Several ball and shot behaviours are wrong. When the ball hits a bomb from above, it keeps moving downward instead of bouncing back up the way it does off a brick. The fast-ball speed boost does not apply on these bomb hits. Shots falling toward the paddle can pass through it without registering, because only some of them are really checked. All three should behave consistently.

In the bomb-hit branch of Ball, a hit sets dy to game.splash.ballSpeed, which is positive. So a ball coming down onto a bomb carries on downward when it should rebound. I'll negate it, and the comment there will say it now acts like a brick. That branch, and the earlier hit branch that also sets dy to ballSpeed, never touches the fast-ball boost. So when game.splash.fastBall is on, I'll set game.splash.speedBoost to match the direction of dy: 4 where dy is positive, -4 where it is negative. I'm assuming speedBoost is a signed value added along dy. I still need to check how it is used elsewhere and that it decays properly.

In update, the falling-shot loop draws each shot at shotY+(shot*14), but the paddle collision test uses shotY+(shot*27), so the boxes being tested don't line up with what is drawn. The loop also assigns hit on every pass, so a miss on the last shot can wipe out a hit on an earlier one. I'll OR the results together and use the 14-pixel spacing. That means hit must start false before the loop, which I need to confirm. Tests should check that a bomb hit from above gives negative dy, that the boost sign follows dy, and that a hit on any shot except the last still reports hit.